The trade UI tests have a gap. My tenders (T3), a bidding's tabs, its editing and the bidding hall (T4/T5/T7) have no Robolectric coverage. Only the trade dashboard test exists, and it builds the "buyer closes a bid with a seller" request by hand. New tests for these screens need to close a deal, reach the fragment on a given pager tab, count the real items in a quick-adapter list without counting its empty view, find an open dialog fragment, and read a TextView's text. Each test should be able to do this without copying setup code. These screens should get tests that read clearly and stay short.

The shared trade test base already gives helpers for creating users, addresses, bids and offers, and for getting a laid-out row of a RecyclerView. Closing a bid is not one of them. The dashboard test builds the policy-submit body inline: a corps array holding the seller's corp id, price and quantity, wrapped in a product line with product_id "1", then POSTed to v1/trade/bid/policy/submit. The tender and details tests need the same step, sometimes with more than one line. So I'm moving it into a `deal(buyer, bidId, seller, price, quantities...)` helper that gives product ids 1..n in order and returns the data array of orders. The dashboard setup then becomes a one-line call.

The new screens are ViewPager2 hosts. I'm not adding test hooks to the activities. Instead I'm reaching each page through the fragment manager, using ViewPager2's "f" + position tag. The fragment, and then its view, may not exist right away, so `page` waits on both before returning. For list sizes, counting child views is wrong. A BaseQuickAdapter shows an empty view as a child, so a blank list would look like it has one row. `items` reads the adapter's data size instead and returns 0 when no adapter is set yet. The dashboard wait should move to this too. Dialogs get found by scanning the fragments for an instance of the wanted class, and the scan fails with the class name if none is there. `text(View, id)` sits next to what looks like an existing `text(activity, id)` helper, which probably lives in the parent test class, so the overloads need to resolve cleanly.

The tests should pin down a few things. The tender list shows the open bids, newest first, with the right counts, and a closed bid shows up under history. The dashboard banner shows the single real-time deal. `deal` has to stay compatible with the old inline body, apart from sending the price as a double rather than an int, so the dashboard test's expectations still hold.